The live-room status reporter is imported from several different packages, so the playback screen and other live fragments may not share one view-status channel. The title-styling helper is also reached through an awkward nested path. Everything should use one reporter and a clean title-styling call.

Today the playback fragment imports LiveStateReporter from app.store.main.live.report. The other live screens import it from app.store.core.live.manager, app.live.state or app.store.main.live.report. When reporters post and observe through different classes, a status such as 5, 6 or 7 sent by the control room may never reach the playback controls. The fix is to point every fragment at the single reporter in app.live.util. That reporter posts LiveViewStatusBean on one LiveEventBus key. The title styling currently goes through AppHelper.TitleStyler.apply. I am switching it to the standalone TitleStyler singleton's applyStyle, taking the resources and root view as before.

The call sites still need a look. They should use report or observe, which the new class provides alongside its aliases. I also need to confirm that applyStyle styles the root view the way apply did. A test should post a status from the control room and check that the playback fragment's observer receives it.